The options-menu test for linear and spot-check missions on the granted tier only checks that each type changes the route. It never checks that the mission's settings respond, so a broken safe-height control would go unnoticed. I want the test to also prove that raising the safe height updates the survey parameters.

Today the test logs in at "pro", draws an area, and switches first to linear, then to spot-check. After each switch it asserts the mission type, and after the spot-check switch it also asserts that the route differs from the linear one. After that it stops. Nothing checks that the height controls on that panel reach `userSurveyParameters`. I plan to read `safeAltitude` after the spot-check switch, click `plusSafeHeightImageView`, and wait until the value equals the old value plus one. The orbit test is gaining a similar check for images per orbit, and that one wraps the click in `regenerated`.

Here I use `waitFor` on the value itself rather than `regenerated`. A safe-height change probably does not force a route regeneration, so waiting for a regeneration could hang. The new check compares against the value read just before the click, so it does not depend on the default. The test name should be widened to say it covers passes and safe height.